The adapter that wraps the "fleetChargingSettings" field of FleetChargingQuery, like its neighbours, implements an interface whose methods have opaque one-letter names and whose reader and writer types are not the public Apollo Kotlin 3 types. Code written against the standard Apollo API cannot pass a JsonReader, JsonWriter or CustomScalarAdapters to it, or call fromJson and toJson on it. It should implement the standard Apollo Adapter contract, with the JSON parsed and written exactly as before, so it fits in with the rest of the Apollo-based code.

Today FleetChargingSettingsAdapter implements v3.a_2. Its read method `a` takes a z3.d_2 reader and a v3.o_2. It loops on reader.Z(RESPONSE_NAMES), and for index 0 it reads the value through v3.d_2.c(TypenameSettingsAdapter.INSTANCE, true).a(...). Any other result ends the loop. The write method `b` calls writer.m0("fleetChargingSettings") and then the wrapped adapter's `b`. Nothing there uses the names or types that the Apollo API defines, and that mismatch is the whole problem. The logic itself is fine.

I want the class to implement com.apollographql.apollo3.api.Adapter. That means `a` becomes fromJson and `b` becomes toJson. The parameters become JsonReader, JsonWriter and CustomScalarAdapters. Z becomes selectName and m0 becomes name. Both methods declare IOException, because the standard reader and writer calls can throw it. I could rename the methods and keep the old parameter types, but then the class still would not satisfy the Adapter interface, so the types change too.

I keep v3.d_2.c and its `true` argument as they are. The meaning of that helper is unclear to me. Read and write have to stay symmetric, so both sides keep passing the same flag, and I don't change that here. The loop behaviour stays the same: a repeated field overwrites the earlier value, a missing field leaves the result null, and an unmatched name stops the loop.

This only works if everything moves together. TypenameSettingsAdapter must expose fromJson and toJson. MembershipQueryWrapperAdapter, which calls this adapter with `false`, has to switch at the same time. Whether v3.d_2.c accepts the new Adapter type still needs a look.

A test should round-trip a FleetChargingQuery through toJson and fromJson and get equal values back. It should also check that an absent field yields null.